The stock watchlist panel still reads and clears key state through the host's display object. Other controls, such as the image grid, the scrollable text view and the quote panel, are moving to the listener's view for this. While the watchlist differs, it may read a stale key code or fail to clear keys after an action, so one press could be handled twice. Its list-area tap check also uses a different hit-test from the rest of the panel. The panel should handle keys and taps exactly like its sibling controls.

Today `handleKeys` reads the pending key code with `host.getDisplay().getKeyCode()` and clears it with `clearKeyCode()`. It then turns the code into a digit via `Log.keyToText(keyCode, 2)`, and after every handled branch it calls `host.getDisplay().resetKeys()`. Those branches are the digit path, up, down, the three action keys and the two move-entry keys. The pointer handler's scroll-strip paging above and below the thumb does the same. So this panel's idea of "the current key" lives on the host's display. Sibling controls are switching to `listener.getView()`. If the two sources diverge, a key consumed here may still look pending to the view, or the reverse.

The fix is to route every key access in this panel through the listener's view. Reading the last code becomes `getLastKeyCode()`, clearing it becomes `clearKey()`, and each reset becomes `resetKeys()`. I am not adding a wrapper or a shared helper in `Control`. The call sites are simple one-liners, and the related controls take the same direct approach, so matching them keeps the code easy to compare across panels. The order inside each branch stays as it is: the code is read and cleared first, `notifyAction` runs where the branch calls it, and then keys are reset. Only the target object changes.

The second issue is the list-area tap test. It calls `listArea.contains(px, py)`, but the very next check uses `scrollHitArea.isPointOutside(px, py)` to detect taps in the scroll strip. Despite its name, `isPointOutside` evidently serves as the "point is inside" test throughout these controls. The image grid's `selectAt` is moving from `contains` to it in the same way. I will use `isPointOutside` for `listArea` so both rectangles follow one rule. The name is confusing, but renaming it would touch every control, so that is a separate task.

Edge cases to keep in mind:
- The digit path returns early after resetting, so the cursor-clamping code below it must still be skipped.
- The up and down branches step the scroll bar only when `cursor` leaves 0..visibleRows-1 and `codes` is not empty. The null check on `scrollBar` in `handleKeys` must stay.
- The other controls in this set, including CaptchaScreen, ImageGridPanel, ScrollableTextView and StockQuotePanel, are being moved too. Any control not yet converted still needs a look so that nothing keeps calling the host display.

A test should confirm that after a digit key the view's last key code is cleared and keys are reset, so a second `handleKeys` call does nothing. It should check that each of keys 0 and 2–6 triggers the expected `keyCodeBase` offset exactly once and leaves the view's keys reset. It should also check that a tap inside the list area but within the scroll strip returns without selecting a row, while a tap in the list body does select one.